Several puzzle screens, including the radio screen's number images and OK button, set their RelativeLayout alignment rule with a bare -1. That literal hides its meaning and looks like a mistake to readers. The code should say what it means, using the framework's name for that value, and layouts must stay exactly as they are.

Today each of these views gets its layout params from an addRule(RelativeLayout.ALIGN_TOP, -1) call. In this file that covers the number views in m_NumberView and m_okButton, and the other puzzle activities use the same pattern. In RelativeLayout, -1 is the value of the RelativeLayout.TRUE constant. So the behaviour already matches the constant, but a reader has to know that fact to follow the call. I plan to swap the literal for RelativeLayout.TRUE in every place, so the whole set of activities reads the same. I won't change the rule or the margins now, because any change there would move views on screen.

Since the constant's value equals the literal, sizes, margins and the order of addView calls all stay the same, and no layout should shift. There is nothing new to test beyond a quick visual check that the number tiles and OK button land where they did. Whether ALIGN_TOP is the right rule to pair with that value still deserves its own look later.